On the group gift submit screen, the error view's retry and the continue button have nothing to call on the view model. Retry should run the gift confirmation again, the same way it runs when the screen opens. Continue should submit the confirmed gift and, on success, take the user to the group chat. Without these, a user who hits an error or finishes confirming is stuck. Separately, the contacts route argument should be decoded as UTF-8, the same way other screens now decode their route arguments, so contact names survive the trip.

Today GroupGiftSubmitViewModel only does work in its constructor. It reads the GroupGiftSubmitRoute and decodes the contacts string through SpacerUtils.decodeArgument with ArgumentDecoding.DEFAULT. It then parses that string into a list of GroupContactInfoEntity, builds the event and submit flows, and launches GroupGiftSubmitInitTask(this, null, 0) in the view model scope. It exposes no entry point for the screen's retry or continue actions. I am also switching the decode to CharsetConstants.UTF_8. The electricity bill view models are moving their fallback decoding to SpacerUtils calls with a UTF-8 charset, so the group gift screen should match.

For the two actions I am adding callConfirmAgain and onContinue. Each launches a coroutine in ViewModelScope.of(this), with the same trailing arguments as the init launch. The coroutine body builds a GroupGiftSubmitAction for this view model and calls submit or sendReceipt with the continuation. I could instead add more kinds to GroupGiftSubmitInitTask, beside the 0 it already takes, the way other view models split work by a final index. But I am not sure what that task's other branches do; that still needs a look. Delegating to the action keeps "confirm" and "send receipt" as named operations, and the retry runs exactly what the entry effect runs.

Edge cases need a check. The electricity inquiry's retry puts its state back to loading before it runs again, and nothing here does that. So I need to confirm that submit moves submitFlow into loading itself, or the error view may stay up during the retry. Repeated taps will probably start overlapping coroutines. Tests should check three things. Retry calls the confirmation again. Continue sends the receipt and, on success, emits navigation to the group chat. Contact names with non-ASCII characters decode intact.